ApiCompat passes bare integers to Android framework calls: 2 as the receiver registration flag and 4 as the notification channel importance. Comments are the only thing explaining what these numbers mean. The calls should name the framework constants instead, so a reader sees the intent at the call site and the code cannot drift from its explanation.

Right now registerReceiver calls context.registerReceiver with a literal 2, and a comment says that means Context.RECEIVER_EXPORTED. createNotificationChannel builds the "com.google.android.gms.availability" channel with importance 4, and a comment says that is NotificationManager.IMPORTANCE_HIGH. Nothing ties a comment to its number, so either one could change without the other. I'll pass Context.RECEIVER_EXPORTED and NotificationManager.IMPORTANCE_HIGH directly and drop the comments that only translate numbers. I'll keep the note that the channel id must match the one used in getNotificationChannel, because it records a real constraint. The values stay the same, so behaviour doesn't change. The same cleanup is being done in other helpers across the codebase.

Context and NotificationManager are probably already imported, since the file uses both. That needs a quick check along with the compile. No new test logic is needed. Existing tests should still show that the receiver is registered exported and that the channel is created with high importance.